The setupFragment method in CategorySearchResultActivity works on its fragment transaction through a type named androidx.fragment.app.a and calls with unclear names: j(...) with a trailing 1, q(...), and f(). Nobody reading it can tell what it does. It should use the documented AndroidX FragmentTransaction API, matching the neighbouring activities, so it stays readable and maintainable.

Today setupFragment gets a transaction from ComposeHelpers.beginFragmentTransaction and holds it in a variable typed androidx.fragment.app.a. If no fragment is found under CategorySearchResultFragment.TAG, it calls j(R.id.content, newInstance(extras), tag, 1). Otherwise it calls q(fragment), and then f(). Going by the context, the operation code 1 means add, q shows the existing fragment, and f commits. The calls in the other activities have the same shape. I'll give the variable the FragmentTransaction type and write add(R.id.content, fragment, tag), show(fragment) and commit(), which are the public equivalents. That keeps the behaviour as it is: reuse the fragment when it exists, and hand the intent extras to a new one.

The same cleanup is under way in NotificationActivity, AniChannelActivity, IssueReportActivity, WebViewActivity and SearchActivity. I'm not changing ComposeHelpers in this file. Its return type probably has to be FragmentTransaction, or assignable to it, for the new declaration to compile, so I'll check that. A test should confirm that a fresh launch adds exactly one fragment under the tag and that recreating the activity shows that fragment again instead of adding a second one.